The batch-related calls on the "other" API service have inconsistent, unclear names. One creates a batch from the PDA, and two differently named methods both fetch batches by stock spec. Callers should use one clear, consistent set of names, so batch lookups and PDA-side batch creation are easy to find and don't drift apart.

In BatchSelectViewModel, a batch is created from a scanned or typed batchNo through api().other().createBatch, and the batch list is fetched with getBatchByStockSpec. The params are spec_id and warehouse_id, and a null result tells the activity to fall back to manual entry. BatchEntryViewModel does the same kind of lookup but calls queryBatchList. So one lookup has two names, and the creation call doesn't say it is the PDA flow. I am renaming the interface methods, not adding aliases next to the old ones, because aliases would keep both spellings around. Creation becomes createBatchByPda, and both lookups become getBatchesByStockSpec.

These are name changes only. The parameters, the done callbacks, dialog handling and the null fallback stay as they are. The API interface definition and any other callers of the old names probably need updating too, and I still need to search for those. A test should check that both view models call getBatchesByStockSpec with the same param map and still publish results and failures as before.